The order history screen's fragment does not wire up its four flow collectors cleanly. It calls each one through an unclear constructor-like form that passes the fragment and a null. The collector functions themselves are private to their own files, so the fragment cannot call them directly. The item click override still takes a nullable item. The fragment should start the duration, change-duration, paging and load-state collectors in the normal way, and its click handling should match the list listener's current contract.

Right now `onViewCreated` calls `repeatOnStarted(CurrentDurationCollector(this, null))` and does the same for `ChangeDurationCollector`, `OrderHistoryFlowCollector` and `LoadStateCollector`. Each of these is a suspend extension on `OrderHistoryFragment` declared `private` in the `orderhistory2` package. That call shape is unclear, and the fragment cannot legitimately reach private functions in another file. I'll make all four `internal` and start each one as `repeatOnStarted { CurrentDurationCollector() }`. Inside the lambda the fragment is the implicit receiver, so the extension resolves on it. `repeatOnStarted` probably runs its block each time the lifecycle reaches STARTED, so every collector restarts on each start, as it should. The photo review view holder gets the same lambda-based treatment, so this keeps the usage consistent. I'm not wrapping all four in a single block: separate calls keep the collectors independent, so each keeps its own `collectLatest` cancellation.

The adapter's anonymous `ListItemClickListener` currently takes a nullable `OrderHistoryListItemUIModel?`. The listener probably passes a non-null item now, so I'll change the parameter to non-null. The guard then only needs to skip items whose `orderNo` is null, and the comment should say so. I also need the `finishToTabMenu` import for the new navigation helper. A test should check two things. First, clicking an item with an order number opens its detail and one without does nothing. Second, after a stop/start cycle the empty-view text, paging submission and refresh handling still respond to the view model's flows.